With Plus, a user can install a custom font from the Features page. But picking "Font custom" in the font list only closes the sheet. Nothing is stored, so the app keeps its previous font and the installed file is never used.

Picking the custom entry should make it the appearance's font, as any other pick does, so the theme's typography comes from the installed file. The non-Plus path must still refuse the pick. Tests that share the settings store must not depend on the order they run in.

Today the font list's pick is handled by ItemSelectLambda kind 29. It casts the item to FontOption and writes option.id into the appearance through the SettingsUpdater for every option except FontOption.CUSTOM. It then runs the close callback whatever the option. So choosing the custom font closes the sheet and leaves the previous font in place. FolderEditorFieldsTest has a test, theCustomFontsPickClosesTheListWithoutStoringAFont, that pins exactly that skip. The cause is simply the `option != FontOption.CUSTOM` guard: the installed file's path sits in customFontUri, but nothing ever tells the theme to use it.

The fix is to drop the guard so CUSTOM is stored like any other option. The close still runs once per pick. I want the theme, not the list, to decide what CUSTOM means. The updated doc comment on ItemSelectLambda says the theme loads the installed file for the custom option. I still need to check that the theme really builds a file-backed family from customFontUri when the font id is CUSTOM, and what it does if no file is installed. The other way would be to keep the skip and have the pick write some other marker. That would split one meaning across two settings for no gain. The obsolete FolderEditorFieldsTest case goes, along with its now-unused AppSettings and SettingsUpdater imports, and that class's doc narrows to the widget editor's fields.

Most of the proof belongs in SettingsTabTest, driven end to end. With PaidPurchases installed and its listener wired to the app's subscription repo, the test opens Features and registers a content URI backed by the bundled lexend_variable.ttf asset. It taps the custom font row, picks the document, and waits until customFontUri is set. Then it opens the font list and clicks the custom entry, and waits until the stored font equals FontOption.CUSTOM.id. It also waits until the texts show the custom label at index 1 with Lexend gone, which tells me the sheet closed.

That test also checks what the screen actually renders. It finds the layout node whose "locals" snapshot holds MaterialThemeKt.LocalTypography. It reads that Typography and asserts that its FontFamilyString's fonts are FileFonts whose paths are exactly the stored file. To find that node by something other than its kind, I generalise findNode to take a predicate and keep the kind-based overload as a thin wrapper over it.

Order matters here. The DataStore lives for the whole process, so once a test stores CUSTOM, the next test would start from it. I add a @Before that resets the store to a fresh AppSettings before each test, so each one starts on the defaults.

The non-Plus test checks that the Plus label follows Lexend and that the list refuses a locked pick. It currently asserts that Lexend refuses the click. Since the custom entry is now the pick that changes the theme, I move that assertion to the font_custom label, so a user without Plus still cannot select it. The rest of that test stays as it is: font_default still takes the click and the store is checked afterwards.